The snackbar message tasks get their text through a hand-written lookup layer that takes a StringResources instance. The second keyboard message should come straight from the Compose generated resources, so the indirection goes away and the strings stay type-checked at compile time.

Right now LoadAndShowSecondMessage builds its text by calling getString on whatever ValueReader.getSecondMessage returns for StringResources.instance. It then shows that text with showSnackbar and suspends until the snackbar is dismissed or replaced. The first and third message tasks do the same through PreferenceReader. The readers and the singleton add nothing that the generated Res accessors do not already give. I could keep a thin reader and point it at Res, but that only keeps the extra hop. Passing Res.string.secondKeyboardMessage to getString directly is simpler, and it matches what the sibling tasks are switching to.

The app.resources imports have to go. The secondKeyboardMessage key probably has to be declared in the composeResources strings file so the accessor gets generated. Whether ValueReader is still used elsewhere needs a look before anyone deletes it. A test should confirm that invoking the task shows the generated string's text in the snackbar host.